In chat, closing the face/emoji panel, with back or by tapping elsewhere, can leave the text box and send button hidden, so the user has nowhere to type. The panel's menu items can also leave the state out of sync, so one tap on 表情 does not reopen the menu. Closing the panel should always bring the input bar back.

In ChatCommunicationActivity, the back handling and one of the click branches both hide faceLayout and set faceInputHidden to true when the face panel is open. Neither of them touches inputBarLayout. Some menu entries in ChatMenuItemClickListener can leave the input bar hidden, for example 图片, which opens its own panel. So after such a path, closing the face panel leaves no text box on screen. The listener also hides faceLayout for 相册 and the other activity-launching entries without setting faceInputHidden. The flag then says the panel is still open, and the next tap on 表情 only closes a panel the user cannot see.

My fix is to make every place that closes the panel restore the input bar. I put inputBarLayout.setVisibility(View.VISIBLE) next to faceInputHidden = true in both spots in the activity. In the listener, I move the bar's restore ahead of the switch so it runs for every entry, not only case 0, and I set faceInputHidden wherever faceLayout is hidden. Tests should check three things. The text box, 表情, voice and 发送 must be fully visible with both isShown and full width. After 相册, one tap on 表情 must open the grid. Back from the grid must leave et_sendmessage shown.